The Struts action tests each build their own multipart upload request by hand, and the copies have drifted: the workflow deploy test, the red-header template test and the simple send/receive document tests each carry their own boundary and body code and their own way of reading action messages. The simple flow tests also repeat the same work-list scenario for both document kinds. I want one shared way to post a form with a file and read action messages. The work-list check (active, done, finished, monitoring and history) should be written once and run for both simple flows, so fixes land everywhere at once.

Right now SimpleFlowTestSupport builds its own multipart body in runWithFile. It puts the boundary and the form fields into a StringBuilder, adds a file part named a.txt whose text is 附件, then makes a fresh MockHttpServletRequest on the same session. Next it wraps the request through Dispatcher, services the action and clears the Hibernate session. WorkflowActionTest.upload and TaoHongTemplateActionTest.post do almost the same thing, but with a ByteArrayOutputStream and slightly different framing. WorkflowActionTest also keeps a private messages() that is the same as the one here. The support class also has a static deployed(key) that calls into WorkflowEngineTest unless WorkflowSuiteContext already has a version deployed.

The cause is plain duplication. Every test class that needs an upload carries its own copy of the request plumbing, and the copies already differ. This one writes a leading CRLF before each part. The template test ends every field with CRLF. The workflow test sends a Content-Type: application/zip on its part and never sets the character encoding. I want one path so that a change to how requests are built and serviced happens in one place.

I'll put the plumbing into ActionTestSupport. The existing run(uri, params) already makes a fresh request on the same session and services it. I'll split that into two private steps: one makes the new request and response, the other services the request, clears the session and returns the body. On top of those I'll add runMultipart(uri, fileName, content, params). It writes bytes, not a String, so a binary zip or Word file goes through unchanged. messages() moves up there as a protected method too. Then runWithFile is a single call to runMultipart with a.txt and the UTF-8 bytes of 附件. The upload helpers in the other two tests each shrink to one line as well. I prefer the byte-stream form of the template test over the StringBuilder used here, because only the bytes can carry real file content. deployed moves beside the deploy helpers it wraps in WorkflowEngineTest. ReceiveDocActionTest then calls WorkflowEngineTest.deployed, and the send-document test probably needs the same edit.

There are some edge cases. WorkflowActionTest posts with no extra fields, so the loop over params must work with none. It will also lose the per-part application/zip content type and start posting with UTF-8 character encoding. I think the deploy action reads the file by name and contents, not by declared type, but that still needs a look. Since the new request is built from the session of the current one, the signed-in user carries over as it does now. The session is still cleared after each call.

The work-list scenario goes into the support class as one @Test, and step becomes an abstract method that each subclass overrides. ReceiveDocActionTest turns its private step into an override and drops its own copy of the scenario, along with the imports that copy used. The send-document test probably needs the same treatment. The shared test relies on the id and url fields and on the existing titled, listed and go helpers, so their signatures must stay as they are.

The test should pin down the whole flow. User 2 forwards the document to user 3. User 3's findMyActiveWork list then holds exactly that document. After user 3 ends it, the done and finished lists of both users contain it. It shows in monitoring_list. The monitoring page for that busiid puts two entries in wfHistList. The existing upload tests for deploy and template then check that runMultipart posts correctly.